When a user edits an existing annotation in the viewer, such as moving a highlight or changing a note's text, saving the PDF drops that edit. Only new annotations and form widgets get written, so edits to existing markup are silently lost. Saved files should keep every change the user made.

In the per-page loop of AnnotObjWriter, every visible annotation is counted. Widgets always go through writeAnnotation, and their form fields are collected. Every other annotation is written only when getObjectRef() returns null, meaning it is new. An annotation that already exists in the file keeps its object reference, so it is skipped even after the user edits it. The old object then stays in place and the edit is lost. The fix is to also write a non-widget annotation when isModified() is true. It is written under its existing number, not as a new object, so the page's annotation references stay valid.

I could rewrite every annotation the way widgets are handled. That would bloat incremental saves and rewrite objects nobody touched, so a modified flag is the narrower option. I still need to confirm that isModified exists and is set by every editing path. It should probably be cleared after a successful save. I also need to check that writeAnnotation reuses the existing object reference rather than allocating a new one. A test should pin down three things: editing an existing annotation and saving keeps the edit; an untouched existing annotation is not rewritten; new annotations still get written.